The summarized-articles path in LoadArticlesTask still reads the signed-in profile from `appState.user`, while the rest of the app reads it from `appState.account`. The pro-account check before adding the library item should look at the same profile field everywhere, so the code builds and behaves consistently.

When the load finishes in summary mode, the code sets isSummarized and a placeholder lastItemTitle. It then checks that `appState.user` is non-null, that isProAccount() is true and that hasSource(currentArticleId) holds. Only then, and only when articlesSortOrder is 0, does it append libraryItem to articleList. Elsewhere the profile already lives in `appState.account`; PageActivity reads it into a UserProfile for the image-proxy parameter. So `user` here is probably a stale name left over from the ongoing renames, alongside streamId becoming currentArticleId. I will point the null check at `account` and leave the rest of the condition alone. This spot already passes currentArticleId to hasSource, so nothing else in it needs renaming.

Besides this file, any other remaining reads of `appState.user` still need a search and the same fix. The null guard has to stay in place. A logged-out session has no account, and then the branch should be skipped rather than calling isProAccount on missing state. A test should pin down two cases. First, with a non-null pro account, hasSource true and sort order 0, libraryItem is appended to articleList. Second, with a null account, it is not appended.